The restart lambda for the fault case detail screen names its two invoke parameters o and o2. Those names say nothing about what each argument is, so a reader has to trace the casts to work it out. The parameters should be named for their roles, with behaviour left exactly as it is.

In FaultCaseDetailRestart.invoke, the first argument is cast to y01 and passed as the composer to FaultCaseScreens.FaultCaseDetail. The second is cast to Integer and only null-checked through getClass(); the doc comment already says it carries nothing needed. The call also forwards x52.I(this.changedBits1 | 0x1) and x52.I(this.changedBits2), and it returns vy3.a. The only trouble is that o and o2 hide these roles. Related files are getting the same kind of clarity pass, with names like onSignIn and textColumnPolicy replacing vague ones.

I'll rename the parameters to composerArg and changedArg. The local stays composer, so the names don't clash. I'm keeping the Integer cast and getClass() call, because dropping them would change the null behaviour. Nothing else refers to these parameters outside this method body, since they are local to it. No test should change: the same arguments must still reach FaultCaseDetail in the same order.